Analytics events that pile up while the app is in the foreground are not sent until something else triggers a send. When the app comes back to the foreground, the manager only schedules a send instead of pushing out the events kept so far. It should flush them at once on coming to the foreground. It should then keep flushing every flush interval for as long as the app stays in the foreground, so events reach the backend promptly rather than waiting for the app to go to the background.

In LifecycleSubscription, kind 4 of AnalyticsManager2 today filters lifecycle.foreground down to true values and calls sendScheduler.schedule() on each. That is a single deferred send per return to the foreground, with nothing periodic after it. Kind 3 already flushes the stats calculator and the send scheduler when the app leaves. So I want kind 4 to be a foreground-driven timer instead. I'll switchMap over lifecycle.foreground into whatever ActionHandler2(t, 3) returns, cast to Observable<*>, and call sendScheduler.flush() on every emission. The documented contract for that handler is a tick at once, then one each flush interval. switchMap matters here because a new foreground value drops the previous inner stream, so going to the background stops the ticking. This probably relies on the handler emitting nothing for a false value, which still needs a check. I prefer this to keeping schedule() and adding a separate interval subscription: one subscription tied to the foreground state can't leave a stray timer running in the background. The ticks run on AnalyticsManager2.scheduler, which now uses AppSchedulers.main rather than a computation scheduler, so flushes happen on the main looper. The class comment for kinds 3–7 needs rewording to describe the timer.

The test should start the app idle, log an event with a known timestamp through the Session, launch the app, and poll a local collector until that event arrives. That shows the first tick sends the kept events at once, without waiting a full interval.